When a user deletes a downloaded look, or a look download fails, the look's folder on storage should be removed. Today the look download helper asks for that folder in a way the download folder helper does not support. The folder it removes must be exactly where the look download task writes, or stale files stay behind.

In `LookDownloadHelper`, both `deleteLookAndRefresh` and `onDownloadFailed` pass `DownloadFolderHelper.getFolderPath(look)` to `FileHelper.delete`. Deleting the folder does not depend on an adapter. Refreshing does: the delete path refreshes only if `getAdapter()` is non-null, and the failure path calls `updateItem` on the result of `adapterRef.get()` only if that is non-null. `DownloadFolderHelper` exposes `getDownloadFolder()`, the root plus "/download". It probably has no `getFolderPath` overload I can rely on, and the share-image code in `IbonWebViewActivity` has the same mismatch.

I am giving `DownloadFolderHelper` a `getDownloadFolder(MakeupItemMetadata)` overload. It builds the download folder plus `CategoryType.toCategoryName(CategoryType.LOOKS)` plus the look's guid. The path then lives next to the root it extends, and both call sites share it, so I don't assemble it in each place. The overload's path still needs checking against the folder the look download task writes to, because a mismatch leaves files behind. A test should check that path for a known guid, and that the folder is removed on delete and on failure even when no adapter is present.